The flag that a successful restore sets, so that the lists scroll back to the top once on the next resume, has the opaque name `_flaga`. The name gives no hint of its purpose, which makes the restore-to-lists handoff hard to follow. Rename it to say what it does, with no change in behaviour.

Today the starter holds a process-global boolean `_flaga`. It starts out False. The backup activity sets it to True in two places, once just before "Restore Succeeded" and once in the other restore branch, right after clearing `_deckname` and `_favname`. On resume, the main activity passes it as the move-back argument to `_updatecards`, `_updatefav` and `_updatedeck`, then clears it. Only a comment there explains what it means. I'm renaming it `_movelistsback` everywhere so the name carries that meaning. I'm keeping it a plain boolean rather than moving to a setting or passing it some other way, because the one-shot set-then-clear pattern already works.

Besides this file, the declaration and reset in `_process_globals`, the reads in `_activity_resume`, and the assertions in BackupTest all have to change together. Any other reference still needs a search. The tests should keep pinning down the same behaviour: the flag is true after both restore paths, false again after the main activity resumes, and untouched when an invalid backup is picked.